The network model classes still import placeholder packages named unnamed for DefaultConstructorMarker, Intrinsics and JsonKey. These do not resolve to the real Kotlin runtime or Gson. The models should compile against those libraries so Gson maps each field to its JSON key when payloads are sent.

MessageDTO takes DefaultConstructorMarker, Intrinsics and JsonKey from a package called unnamed. Its four nullable fields, sessionId, messageType, message and messageAttachment, carry @JsonKey with names that match the field names. I don't know what library unnamed stands for. Gson reads SerializedName, so these annotations probably do nothing for it and renaming could break the wire format. The fix is to point the imports at kotlin.jvm.internal and com.google.gson.annotations.SerializedName and swap each annotation while keeping its key string. I am not writing my own JsonKey shim, because the Kotlin classes are plainly meant to come from the Kotlin runtime.

The same swap goes into the sibling models: MessageSessionDTOModel, UpdateLastReadMessageModel, MessageDTOModel, SessionWithListOfMessages, UpdateSessionStatusModel, and the Message data class. The Creator imports still come from unnamed and need a separate look. A test should serialize MessageDTO with Gson and check that the four JSON keys appear with these exact names.